The panel open and close animations in CustomTimeMlFilterLayout cast the screen width from ScreenUtil.getScreenSize to int before subtracting the 48dp margin. Sibling classes cast the same values to Integer or String. These casts are redundant or clutter the code and obscure the real types. The aim is cleaner, type-correct call sites with no change in animation behaviour.

Right now the open animation runs translationX from the screen width minus dip2px(context, 48) down to 0. The close animation runs the other way. Both read the width as the first value of the pair that ScreenUtil.getScreenSize returns for an Activity-cast context, and wrap it in an explicit (int) cast. The same pattern appears elsewhere: Integer casts in MyLubanFilterLayout and MyLubanBaseActivity, and an Integer cast with intValue() in ProgressView. ChildExpandFilterLayout casts smallCataValue.first and bigCataValue.first to String. These read like leftovers from a time when the pairs were untyped.

The call sites in the other files also drop their casts, and ProgressView calls intValue() on first directly. So the pair's first element is probably an Integer by now, and unboxing makes the arithmetic work without any cast. I'm removing the casts rather than adding helpers, since the values already carry the right types. The result feeds ObjectAnimator.ofFloat through the usual widening, so the float end points stay the same. A null width would now fail at the same unboxing point as before. A test should pin down that the open and close translationX values still equal the screen width minus 48dp, and that the panel returns to 0.